The Google sign-in screen is hard to maintain. Its reactive login call and its logging go through short, unclear names such as `rx.h.e_2`, `rx.c.a_2` and `f.a.a_2`, so nobody can tell at a glance which thread the login runs on, when the screen finishes, or at what level failures are logged. I want the fragment to use the standard RxJava, RxAndroid and Timber calls by their public names. Login behaviour must stay the same: the network work runs off the main thread, the result is delivered on the UI thread, and the screen closes only when the login completes.

Today `onConnectionFailed` splits on the error code. When it is `SERVICE_MISSING` or `SERVICE_VERSION_UPDATE_REQUIRED`, it logs through `f.a.a_2.c` with an `IllegalStateException` and shows the error inline. Any other code gets the same kind of log call and then the system dialog from `GooglePlayServicesUtil.getErrorDialog` with request code 2. On a successful sign-in result, the token goes to `loginWithGooglePlus`, and the chain that follows is a row of one-letter calls: `.a`, `.b(e_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(new rx.c.a_2(){...})`, `.a(subscriber)`. An unsuccessful result is only logged, through `f.a.a_2.a`. I have to read that chain by its shape and by the existing comment. The comment says `finishWithResult` runs from an action passed before the subscriber and that errors go to `LoginResultSubscriber`. So the chain is: bind to the lifecycle until `DESTROY_VIEW`, subscribe on the IO scheduler, observe on the Android main thread, call `finishWithResult` on completion, then subscribe `LoginResultSubscriber`.

I will write it as `compose(bindUntilEvent(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted(new Action0(){...})` and `subscribe(...)`. The order has to stay exactly the same. Using `doOnCompleted` rather than finishing inside `onNext` or in the subscriber is deliberate: the screen must not close on an error, and errors still reach the subscriber. For logging, the call with a message and a throwable becomes `Timber.w`, and the one-argument call becomes `Timber.d`, which is how I read them. I import `Schedulers` and use fully qualified names for the rest. That keeps the import block small and matches how the sibling fragments are probably being converted, such as the cities, brands and chat screens, which need the same treatment.

A test should confirm three things. `finishWithResult` fires only on completion, not on error. The inline path versus the dialog path still depends on the two error codes. The IO-then-main scheduling order is kept.